When the endpoint login credentials decode to a string that lacks the expected three colon-separated parts, or whose numeric parts are not numbers, parsing throws an unchecked exception. Malformed credentials should be treated as unusable input and return no credentials, not crash the login handling.

Right now the decoded string is split with `split(":", 3)`, and the code reads indexes 0, 1 and 2 without checking how many pieces came back. Fewer than two colons raises ArrayIndexOutOfBoundsException. A non-numeric guid or date makes `Long.valueOf` raise NumberFormatException. Because the limit is 3, any extra colons end up in the third piece, so that case also fails in the date parse. I want every one of these cases to return null. That probably matches how the method already signals input it can't use, but the callers still need a look to confirm they handle null.

I'll check for exactly three pieces first, then parse the guid and the date inside one try block that catches NumberFormatException. That beats catching a broad exception around the whole thing, which could hide real bugs. An empty checksum still gets through, as it does today. Tests should cover: too few parts, non-numeric guid, non-numeric date, a date with an extra colon, and a well-formed string that still produces EndpointCredentials.